The settings screen carries one boolean, read from the launching intent, that decides whether the recognition controls are wired up, checked against a permission, and shown. Today it is called `compactLayout`, and the layout classes pass the same value under the names `useBluetooth` and `useParachute`. None of these says what the flag controls. Accessors named `getObjet` and short locals like `sc`, `sv` and `mIcon` make things worse. The code should use one clear name for this flag everywhere and plain accessor names, with behaviour unchanged, so the permission and visibility logic can be followed and changed with confidence.

`SettingsActivity` reads a boolean from the intent using the key at `strings[33]`, defaulting to false. It stores it in the inherited field `compactLayout`, whose `BaseActivity` constructor sets it to true first. The same value goes into `FocusScrollLayout`, which receives it as `useBluetooth`. From there it reaches `ScrollPanel` as `useParachute`, and then `VitListView`. Inside the activity the flag gates three things. In `bindListeners` it decides whether `twentySixthButton` gets a `RecordPermissionListener` on SDK 30 and up, or `clSwitchListener` otherwise. In `refreshPermissionState` it decides whether that button is unchecked when a permission check fails. In `updateViewVisibility` it decides whether `twentySeventhButton` is shown on SDK 23 and up according to `settings.prefR`. It is also passed to `settingsWriter.refresh`.

The flag has nothing to do with layout density, Bluetooth or parachutes. It only guards the recognition controls. Three names for one value mislead anyone reading the code, so I am settling on `recognitionAvailable`. The field in `BaseActivity`, its constructor comment, the constructor parameters of `FocusScrollLayout` and `ScrollPanel`, and every use in `SettingsActivity` all take that name. I am keeping the field and the inline assignment inside the `FocusScrollLayout` constructor call, together with the comment explaining why it must be set before the layout and listeners exist. Restructuring that ordering is a separate concern, and this work is only about naming.

While I am here, I am also fixing the unclear accessors. `getObjet` becomes `getViews` on `FocusScrollLayout`, where the backing field becomes `views`. On `DualGaugeLayout` it becomes `getRefs`, since that method returns the `ViewRefs` model. Both callers change: the gauge row creation in `SettingsActivity` and the loop in `SettingsBinder`. I am also renaming the locals `sc`, `sv` and `mIcon`, and `ScrollPanel`'s `mainLayoutList` and `compassListener` become `views` and `sectionListener`. `VitListView`'s constructor parameter probably carries the same misleading name and still needs a look. So do any other `BaseActivity` subclasses that read the old field, because they will stop compiling until they are updated.

Nothing here should change behaviour. The default stays true from the `BaseActivity` constructor and is overwritten in `onCreate` with the intent value, still defaulting to false. A test should pin that mapping down. When the extra is true, `twentySixthButton` gets the permission listener on SDK 30 and up, is unchecked when the permission is denied, and `twentySeventhButton`'s visibility follows `prefR`. When the extra is false, none of that happens. For the gauge rows, `getRefs` should return the model whose `icon` is the row's image view.